The device-detail screen for inquiries binds its certificate grid and its ownership-document grid using locals with numbered names: layoutManager2, layoutManager3, equipmentDetailAdapter2 and equipmentDetailAdapter3. A reader cannot tell from these names which grid each object belongs to, and the numbering makes it easy to wire the wrong adapter into the wrong RecyclerView. The wanted outcome is that each local is named for the document type it shows. The result should read the same way as the matching code in the regular device-detail screen. Behavior must not change.

In this activity, two grids of images are set up back to back. Each uses a three-column vertical GridLayoutManager. rvPasscard gets an EquipmentDetailAdapter built over equipmentcertificate, and rv_machine_ownership gets one built over ownershipImg. Each adapter then gets an OnItemClickListener that collects URLs into a list for preview. The code works, but the locals are only told apart by a trailing 2 or 3. Those numbers carry no meaning, and probably came from copying an earlier block. When the next person edits one of the listeners, they have to trace backwards to learn whether "3" means ownership.

I will give each local a name that says what it holds: certificateLayoutManager and certificateAdapter, then ownershipLayoutManager and ownershipAdapter. DeviceDetailActivity has the same two blocks with the same numbered names, so I will rename them there too, and the two screens will stay in step. I am only renaming, not pulling the repeated setup into a shared helper. Such a helper is tempting because the two blocks are nearly identical. But the click listeners differ in which list they read, and merging them is a larger change than this readability fix needs. The final modifiers on the adapters stay as they are, because the anonymous listeners may rely on them. The RecyclerView.VERTICAL orientation and the comments are kept too.

The risk to watch is a missed reference. If any usage of equipmentDetailAdapter2 or equipmentDetailAdapter3 remains, such as a notifyDataSetChanged call inside a listener body or later in the method, the build will fail. I need to search the whole method for the old names. There is no behavior to test beyond a build and a quick manual check: tapping an item in each grid should still open the preview for the correct document set.